Mirroring the selection horizontally or vertically goes wrong when the selection mixes kinds. A united object's copy repeats its first part instead of mirroring each part. A circle's copy comes out the wrong size. A marked rectangle can cause the next selected object to be skipped. Each mirrored copy should keep every part and the circle's size, and a rectangle should be left out wherever it sits in the selection.

Both mirror loops, the horizontal one inside the method that starts at yesMv and otobrVer, walk otMetka. When a part's type is 1, 6, 8 or 9, they call otMetka.remove(obb) while the index loop keeps going. That shifts the next selected object into the current index, so it is never visited. The inner loop also goes on over the removed object's remaining parts. For each part j, the copy target is taken from obSh.firstElement() of the new last shape, so in a united object every part writes into the first copy part. All points get reflected, including a circle's points[1], which holds width and height rather than a position. Reflecting it corrupts the size.

I reset key_yes to -1 for each object. A non-mirrored part then ends that object's loop with a break. The object is removed by index with i-- only if none of its parts was mirrored. I write into elementAt(j) and keep points[1] as it is for type 5. The test marks a rectangle placed before a union and a circle, then mirrors both ways. It pins seven shapes and two marks left. It checks the union copy's part extents (60×50 and 40×50) and that three circles in the saved file carry size 50|60.